When native contacts are turned off and the number of a recorded call is one of the quick-dial entries, the history detail screen shows only the call and the recording, with no contact row. In that state, deleting the recording from the menu does not work properly: the confirmation handler expects the recording at a fixed position that is not there. Deleting should remove exactly the recording row, leaving the call row. Whenever contact details are rebound, they should go to the contact row, never onto the recording row.

The detail adapter is built as call, contact, then recording when present, and three places depend on fixed positions. The delete-recording dialog removes mAdapter.getItem(2). bindContact takes getItem(1) as the contact whenever the count is above 1. That only holds while the contact row is in the list. In the quick-dial case with Settings.removeNativeContacts set, the list holds only two rows, so the contact row is probably dropped somewhere else in the class; I still need to check where. Then position 2 no longer exists and the dialog probably fails on the lookup. Position 1 is now the recording, so bindContact would write contact data into the recording row.

I don't want every caller to work out positions from flags. Instead I'll make the recording's position relative to the end. It is always added last, so the dialog removes getItem(getCount() - 1). For the contact, I'll keep a reference in a field, mContact, when onCreate builds it. bindContact then uses that object. If getPosition reports it missing, it puts it back at index 1, right after the call row, so a rebind restores the row in its proper place and never takes over another one. The call key still relies on the call being item 0, and that holds. I'll reword the comment in onCreate so it states which assumption each user relies on.

A test should save a quick-dial entry for the recorded number and turn native contacts off. It should check that the detail list shows two rows, then delete the recording through the menu and confirm. After the main looper is idle, one row should remain. The existing test for the ordinary case should keep passing, going from three rows to two.